The weight-trend fragment no longer builds against its view contract and its Dagger component. The contract names the blood-pressure callback differently, and the component builder expects the fragment to be supplied differently. Wanted: the fragment compiles again and keeps drawing the list with the same swallow-errors behaviour.

The fragment wires itself up in setupFragmentComponent by handing itself to DaggerPatientWeightTrendComponent's builder through a view(this) call. It receives readings through an overridden showTrendData(List<BPInfo>). The builder setter and the contract method have probably been renamed elsewhere, to module(...) and showBloodPressureList. So the @Override no longer matches anything and the builder call no longer resolves. The fix is to follow those names here instead of reintroducing the old ones upstream. The component and contract are shared, and keeping aliases would leave two names for one thing.

The body of the callback stays as it is. It still stops the refresh spinner and catches and prints any drawing failure, so one malformed reading cannot crash the screen. I still need to check that the presenter calls the new method name and that the generated builder really exposes module taking the fragment. A test should confirm that injection fills in the presenter and that a bad BPInfo list is swallowed without a crash.